The main tab scaffold in ComposeScreens no longer matches the UI helpers it calls, so the screen cannot be built against them. Its launched effects pass their remembered blocks under a type the effect launcher no longer takes. It reads status and navigation bar insets through an older per-view helper. It also calls the header and tab-bar composables by names that have changed. The scaffold should use the same effect type, inset source and component names as the tab UI code. The top bar height, bottom bar height and tab switching must behave exactly as before.

The scaffold does three things that depend on outside APIs. First, it remembers several effect objects: a PageEffect keyed by the tab index, two MultiCaseSuspendLambda instances for onBack and onSelect, and two IntKeyEffect instances for the page and tab keys. Each one goes to UiEffects.launchedEffect with a SuspendBlock cast. Second, it works out the header height by taking the status-bar inset top from HabitUiUtils.insets(composer), converting it to dp through the density from LocalKeys.density, and adding TabUiKt.maxTabWidth. It works out the bottom bar height the same way from the navigation-bar inset bottom plus TabUiKt.barHeight. Third, it draws the header with TabUiKt.TitleBar and the tabs with TabUiKt.TabRow.

All three no longer line up. The effect launcher and the restart blocks around it now speak in terms of ComposableFunction, as the new ListScreenRestart, CenterButtonRecompose and TabItemRecompose classes do. So the remembered objects should be handed over as ComposableFunction, not SuspendBlock. I only change the cast. The remember logic, the changed flags and the keys (Integer.valueOf(i), backKey, selectKey, pageKey, tabKey) stay the same, so each effect should still relaunch on the same key changes. It is probably worth a quick look to confirm that PageEffect, MultiCaseSuspendLambda and IntKeyEffect actually implement ComposableFunction, or the cast will fail at runtime instead of at build time.

For insets, TabUiKt now reads InsetsHolder.current(composer) in its bar, row and header modifiers. That keeps one holder per composer in InsetsRegistry.holders via computeIfAbsent. There is also a per-view option, the mk6 holder that HabitUiUtils.getOrCreateForView keeps for each view. I would rather not use that here. The scaffold only has a composer in hand. If the scaffold used the per-view holder while TabUiKt used the per-composer one, the height it reserves could differ from the padding the bars really apply. Using InsetsHolder.current in both places means the two calls in this function and the padding in TabUiKt all resolve to the same holder object for a given composer. The density lookups and the arithmetic around them do not change. The unused weakHashMap local that points at InsetsCache.viewInsets can stay as it is.

The component renames are simple. GradientHeader and TabBar take the same arguments and flags as before: 3072 for the header and 24576 for the tab bar. The composable lambdas (keys -1028024462 and 1315496481), the action slot, the selected tab and the remembered TabSelect callback are passed through unchanged. I still need to check that the new signatures really keep that parameter order, because a swapped Modifier2 or action slot would build but lay out wrongly.

Edge cases are mostly about the inset holder. The first call for a composer creates a fresh holder, so the status and navigation values are whatever BarInsets reports before any window insets are dispatched into it. That should match what the TabUiKt padding sees on the same frame. Elsewhere, any other callers of HabitUiUtils.insets(composer) probably need the same switch, and the launchedEffect call sites in other screens need the same cast change. I will search for both.

For tests, I want to pin down three things. The header height should equal the status-bar top in dp plus maxTabWidth, and the bottom height should equal the navigation-bar bottom in dp plus barHeight. Two InsetsHolder.current calls with one composer should return the same instance. Changing the page index or tab index should still restart exactly the effect tied to that key. A smoke test that selecting a tab through the tab bar still reaches the controller would cover the renamed call.